A service-driven chat sync that spans several pages goes wrong after the first page. The chat service is stopped after every page, so later pages act as if the sync were not service-driven. The service should stay active until the final page is written and the result is distributed.

Today SyncTransaction writes one page and calls syncCallback.chatSync.stopChatService() unconditionally at the end. That call runs whether or not status.first is set. When status.first is false, the transaction only asks for the next page. Stopping the service there clears serviceActive after the first page of a service-driven sync, so the following pages take the non-service path. The most visible result is probably that the final page rejoins conferences, which a service-driven sync should not do. The existing comment even describes this behaviour.

The fix is to move the stop into the finishing branch, after distributeSyncResult. Intermediate pages then leave serviceActive alone, and only the last page stops the service. I also update the class doc to say that the finishing branch stops the chat service. Two things still need a look. First, whether any other path, such as an error during page fetching, relies on the old per-page stop to clear serviceActive. Second, whether a non-service sync minds the stop now happening only at the end.

A test should run a service-driven sync over at least two pages. It should check that rejoinConferences is never called, that stopChatService is called exactly once after distribution, and that a single-page sync still stops the service.